The camera view's recording events (start, stop, immediate stop) are queued through a one-letter method `b(String)` on the base view. It only forwards to the real event method. That makes recorder and player code hard to read and search. Callers should use the descriptive event method directly, and the opaque alias should go away.

In RtmpPlayer, the push setup sends "RECORDING_START" to the camera view, and release sends "RECORDING_STOP_IMMEDIATE". Both go through `cameraView.b(...)`. In MagicBaseView, `b(String)` does nothing except call `putEvent(event)`, so the name hides what the call does. I'll switch both calls to `putEvent` and drop the alias, not give it a better name. Keeping a second name for the same thing would only add confusion. Behaviour stays the same, since the same strings reach the same method.

Removing `b` means every caller has to move at the same time. ChorousVideoRecorder and SoloFilterVideoRecorder use it for start, stop and immediate stop, and the MagicCameraView class comment points to `b(String)`, so it needs updating too. I still need to grep for any other `.b(` callers on camera views before deleting it. `putEvent` has to be reachable from these classes, which it probably is, since they already sit in the same call path. A compile of the whole project is the real check. A test could assert that starting and releasing the player queue exactly those two event strings.